The check that decides whether a 403 response needs OTP sign confirmation reads the response through the unclear accessors `r` and `o()`, and calls `hasContent` as a free function. These should match how the response and the helper are now defined, and the check must behave exactly as before.

Today `OtpSignRequiredCheck` compares `response.r` with 403 and reads the body through `response.o().string()`. It decodes that body with the `Json` taken from `dependencies.first` and swallows parse failures, so a malformed body gives NotApplicable. It keeps the entity only when the code is "otp_sign_required", `otpType` is not `OtpType.UNKNOWN`, and `hasContent(it.details.init)` holds. I want the 403 test to read `response.code` and the body to come from `response.body.string()`. I also want `hasContent` called with the init details as receiver, which is probably how the helper is now declared. This keeps the logic the same and changes only how values are reached. I leave the `dependencies.first` cast alone, since other files in this change also use positional access.

The body is still read once through `string()`, so it is consumed the same way as before. Any other callers of the free-function form of `hasContent` probably need the same update. Tests should cover these cases:
- A 403 with a valid sign-required entity starts a session.
- A non-403 response does not start one.
- A malformed body gives NotApplicable and does not throw.
- An UNKNOWN type or empty init details also give NotApplicable.